During checkout, users can only choose from credit cards already saved with the shop. There is no way to add a new card. Users should be able to register a card from the payment step. If the shop's billing accepts it, the card should show up right away among the saved cards. If it refuses, users should see why.

The repository keeps the saved cards in a local `creditCards` state that fills when `fetchCreditCards` runs. Right now nothing in the repository sends a new card to the shop. The card-selection fragment is an empty placeholder with no screen. I am adding a repository method that follows the pattern of its neighbours. It returns a `liveData` block that emits `Result.Loading`, calls `remoteDataSource.registerCreditCard` with the request and mode, and then emits the result. On success, I append the returned card to `creditCards.value` instead of refetching the whole list. That keeps the cached list current without a second network call. If the response's `data` is null, the cache stays as it is. On failure, the error result is emitted unchanged and the cache is not touched.

Around this I need a POST to `credit_cards` on the Retrofit service, a matching data-source method, a view-model pass-through, and the fragment's form. A test should pin down three things. Loading is emitted first. On success the new card is appended to the existing cached cards, not replacing them. On error the cache does not change.